The floor plan's "scan a table QR code" path has no test. On the floor plan, tapping the scan button asks for the camera permission. A grant should start the scanner, and a scanned table code should pick that table on the order. There is reason to doubt that path: the permission request goes through the app's current activity instead of the fragment, so the fragment's onRequestPermissionsResult, which checks request code 201, may never see the grant. I want a test that proves a scanned table code chooses that table and that the camera is released afterwards. I also want the request routed so the fragment actually gets the result.

HomeScreenTest already knows how to make Robolectric's camera see a QR code. A nested shadow, FedCamera, remembers the Camera that the app opens. The scan helper then finds R.id.surfaceView, fires surfaceCreated on every callback of the fake holder, and encodes the text with QRCodeWriter at the preview size. It writes the result into the luminance plane of a width×height×3/2 frame and invokes the preview callback. OrderFlowTest needs exactly the same trick for the floor plan scan. Copying it would leave two drifting versions, so I'll move FedCamera out into com.mirotra.customer.core as a public shadow. Its opened field becomes public, and a static show(activity, text) holds the surface-and-frame part. HomeScreenTest's scan then shrinks to tapping "Scan a QR code" and calling FedCamera.show. Several imports go away with it: Camera, SurfaceHolder, SurfaceView, zxing, R, the Implements/Implementation annotations, Shadow, ShadowCamera, ShadowSurfaceView and ArrayList. Any @Config(shadows = ...) that named the nested class probably needs to point at the new one, so I should check.

The production side matters more. FloorPlanFragment calls ActivityCompat.requestPermissions on Application.getInstance().getCurrentActivity() with code 201. The code comment there already warns that 201 must match the check in onRequestPermissionsResult. When the activity makes the request, the fragment's own onRequestPermissionsResult is probably never reached with that code, so the scanner never starts. I'll switch to the fragment's own requestPermissions with the same array and the same 201. The other option is keeping the activity call and forwarding the result by hand, but that depends on getCurrentActivity being the right host, which is fragile. Once the change is made, the ActivityCompat import can go.

The new OrderFlowTest case runs with @Config(shadows = FedCamera.class). It opens a dine-in order, taps the Table row, waits until order_floorplanParent has two children, and clicks scan_qr_button. It then reads the last requested permission from the activity's shadow and asserts it is CAMERA. Next it grants CAMERA on the application and delivers onRequestPermissionsResult to the activity with the request's own code, so the test doesn't hardcode 201. That way it checks that the activity passes the result on to the fragment. It then shows the camera TABLE_DEEP_LINK_PREFIX + "tb2".

The test should pin down several things. The server order gains a table whose tableId is "tb2". The order's tableNumber is "2". The opened camera is released, so a scan that finishes doesn't leak the camera. One edge case is that show depends on the scanner having opened the camera already. If the permission result never started the scanner, opened would be null, and the test would fail loudly, which is fine. The HomeScreenTest scans should keep passing unchanged, since the helper's behaviour is the same.